The top banner rotator misbehaves in three ways. When the same service is re-entered, the shell can treat it as a service change and wake the banner rotators early. The popup linked to an image banner disappears after one rotation cycle even though that banner is still showing. And when no banner is available, the default top image is swapped in off the Swing event thread. The shell should detect service changes by value, keep the popup while its banner stays up, and do every panel update on the event thread.

The service-change check compares `this.serviceId` and the incoming `serviceId` with `!=`. Both are `Integer` objects, so that is an identity check. Two boxed values that are equal can still be separate objects, so the check can report a change when the service is the same. That wakes the rotators under `sync` for nothing. I am switching to a null-aware `equals`: if the stored id is null, it counts as a change only when the new one is not null; otherwise I use `equals`. A change from null to a value, or from a value to null, must still count as a change.

In the rotation loop, `popupBanner` is set to null on every cycle, before the identity check on `lastDescription`. It is rebuilt only inside that check, when the extractor returns a different description. So if the same image banner comes back, its popup is lost after the first cycle. I am moving the reset inside the `lastDescription != description` block. The popup is then cleared only when the banner really changes, including the case where the new description is null or is not an image.

The null-description branch calls `removeAll` and `add` on `bannerPanel` straight from the rotator thread. The other branches already go through `EventQueue.invokeLater`, so I am wrapping this branch the same way. `panel` is probably a field, since the runnable reads it later, so it is worth checking whether a following cycle can overwrite it first. Tests should cover: equal ids held in distinct `Integer` objects are not treated as a change; the popup survives a repeated banner; and the default panel is installed on the event thread.